The home screen's category section misbehaves when banner results arrive more than once. Each banner result that carries an active category banner adds another observer that fills the category grid. It also adds another spacing decoration to the category list. Over time the grid gets rebuilt several times per update and the gaps between items keep growing. Separately, if the category response comes back with no categories, the app crashes instead of showing an empty grid. The category section should stay stable across repeated updates and handle an empty category list gracefully.

Today the kind-0 path of HomeBannerObserver handles an active category banner in two steps. It launches CallCategoryCoroutine on the view model scope. It then calls state.observe with the fragment's view lifecycle owner and a fresh HomeBannerObserver of kind 1. That happens on every such banner result, so the observers on the same LiveData pile up. Each one re-runs the category-grid code when the state changes. In the kind-1 path, every run calls addItemDecoration(new ItemSpacingDecoration()) on categoriesRecycler, so spacing stacks up each time. The same path does list.get(0) without checking, and the existing comment admits that an empty list throws IndexOutOfBoundsException.

For the observer I still want each result to start a category request, but the kind-1 observer should be registered only once per view lifecycle. I'll keep a LifecycleOwner field on the observer that remembers which owner the kind-1 observer was last registered for. I register again only when getViewLifecycleOwner() returns a different instance. That covers the fragment's view being destroyed and recreated, where the old registration is removed with the old owner and a new one is needed. A plain boolean would break in exactly that case. I could instead call removeObservers before observing, but that would also drop the kind-0 observer that is doing the registering. The per-owner check is simpler and local.

This relies on the same kind-0 HomeBannerObserver instance receiving the repeated results, since the field lives on that instance. That is probably how the fragment wires it up, but it is worth a look. If the fragment creates a new kind-0 observer per view, the owner check still holds per instance.

For the decoration I'll scan getItemDecorationCount()/getItemDecorationAt() and add ItemSpacingDecoration only if none is present. Setting up the decoration once at view creation would be cleaner. That setup sits elsewhere, though, and the check keeps the fix inside this observer. For the empty list, first becomes null and merchants becomes CollectionsKt.emptyList(). BannerCategoriesAdapter then gets an empty merchant list, and the count and "view all" logic runs against zero items. I should check that none of the later code in that branch dereferences first without a null check.

A test should deliver several banner results with an active category banner within one view lifecycle. It should assert that state has a single kind-1 observer for that owner and that categoriesRecycler holds exactly one ItemSpacingDecoration after repeated category updates. After recreating the view, a new kind-1 observer should be registered. Finally, an empty category list should render an empty grid without throwing.